The tickets screen has no history tab. Users can't page through their past passes, for example expired ones, including passes kept on this device. They also can't get a purchase receipt emailed again. The app should offer both so people can review old tickets and recover their receipts.

The passes remote store today wraps calls such as creditPass on the coroutine API, and it appends the device osi from TallatoSDK.SDKUtility.getDeviceOsi() wherever the backend needs it. It has nothing for the history endpoint or for resending a receipt. I am adding getTicketHistoryAsync and resendReceiptAsync to the store interface and the implementation. Both return Deferred<BMResponse> rather than being suspend functions, which matches the Deferred-returning declarations on the API side. The history call passes the osi so that passes kept on this device are included. The receipt call takes only the order UUID.

pageToken is nullable, and null means the first page. Each later token is the previous page's pagination.next. Beyond the store, I need thin repositories, a use case, and a view model. A test should check that the osi and page_token reach the request, that a null token fetches page one, and that the resend reports data.success.